Several HTTP helpers in our connection utility leave connections open. When a request is redirected, the connection that returned the 30x is dropped without being closed. When opening a tracking URL fails partway through, the half-opened connection is leaked. Resolving a final URL never closes its connection at all. Under repeated ad and redirect traffic this can tie up sockets. Every connection that a helper does not hand back to its caller should be released.

Right now `openWithRetry` checks for a 30x status with `getResponseCode() / 10 == 30`. In that case it recurses on the Location header and returns the new connection, so the original connection is simply abandoned. `openQuietly` declares `conn` inside the try block, so if `connect()` or the cookie sync throws, the catch block has nothing to close. `resolveFinalUrl` opens `con`, reads the response code and maybe the Location header, and never disconnects on any path.

The fix depends on who owns each connection. In `openWithRetry` I read Location into a local first, then call `disconnect()`, then recurse. Reading the header after disconnecting would be unreliable. The non-redirect branch still returns the connection to the caller, so it stays open. In `openQuietly` the connection is also handed back on success, so I can't use a finally block. Instead I hoist `conn` above the try and disconnect only in the catch, guarded against null because `openConnection` itself may throw. `resolveFinalUrl` only ever returns a string, so a finally block that disconnects a hoisted `con` is the right shape there. It covers success, redirect and exception alike. A test should check three things: a mocked 302 connection gets `disconnect()` before the follow-up, a throwing `connect()` in `openQuietly` returns null and disconnects, and `resolveFinalUrl` disconnects while still returning the resolved or input URL.